The private helper that prints a throwable and its nested causes and suppressed exceptions is hard to read and review. Its parameters have meaningless names (th, str, str2, set, i), it copies several of them into redundant locals (printWriter2, str3, str4, set2, i2), and its documentation refers to those names, so it is unclear which string is the label, which is the indent prefix and what the integer limits. Please give the method clear, self-explanatory names and drop the redundant copies so the truncation and recursion rules are easy to follow. The printed output must not change at all.

Right now printThrowableRecursive takes a throwable, a PrintWriter, a StackTraceElement array, two strings, a set of throwables and an int. It immediately aliases most of them into second locals and uses the aliases in the body, except for a few places that still use the originals: the plain printWriter for output, and the original int when boxing into the proxy argument array. If the throwable is already in the set, it prints one circular-reference marker. Otherwise it adds the throwable, decides that the trace is truncated when its length exceeds i + i / 2, prints the prefix, label and throwable, prints head frames while printed <= i, then a "skip N lines" line, then the last i / 2 frames. It then recurses into suppressed throwables (on KITKAT and later) with one extra tab, and into the cause with the same prefix, each time with the limit Math.max(i / 2, 10).

Nothing here is broken. The problem is that a reader has to work out that str is the label ("Suppressed: ", "Caused by: "), str2 is the indent prefix, set is the visited set, and i is the frame limit. The recursive calls are where that matters most, because the argument order "Suppressed: ", str4 + "\t" is only readable once you know which slot is which. The aliases add a second layer of names that do not make anything clearer and make it look as if copies might diverge, though none is ever reassigned.

I'll rename the parameters to throwable, enclosingTrace, label, prefix, seen and limit, remove the alias locals, and use the parameters directly. I keep the order and types exactly as they are, so callers that pass arguments by position are unaffected, and since the method is private every caller is in this class anyway. The javadoc moves from str2, str and i to the new names, keeping the same worked example for 128 and 200 frames. I don't restructure the truncation logic or the boolean truncated, because changing control flow isn't the goal and would make it harder to confirm the output is the same.

Ordering in the PatchProxy argument array needs care: the seven slots must keep the same values in the same positions, with slot 6 still holding Integer.valueOf of the limit, and the proxy id 7199 and static flag must stay as they are. Otherwise whatever sits behind patchRedirect would get shuffled arguments. enclosingTrace is only stored in that array, and the recursive calls pass the current stackTrace in its slot. I name it for what the recursive calls pass and don't give it any new use.

The edge cases are the same as before, and I only need to check that I haven't swapped a name. These are the comparison printed <= limit, which prints limit + 1 head frames; the skip count stackTrace.length - printed - limit / 2; the tail loop starting at length - limit / 2; the floor of 10 on the halved limit; the suppressed prefix gaining "\t" while the cause keeps prefix unchanged; and the circular marker using the throwable.

A test should pin down output byte for byte. With limit 128 and a 200-frame throwable, I expect a header line, 129 "at" lines, a "skip 7 lines" line and 64 tail lines. A trace of exactly 192 frames should print in full. A suppressed exception should appear one tab deeper with "Suppressed: ", and a cause at the same indent with "Caused by: ". A throwable that sits in a cycle should produce the circular-reference line instead of recursing. Running this before and after the rename and comparing the strings is the simplest way to confirm it is purely cosmetic.